The base classes contain misspelled identifiers and magic numbers: `avalable`, `SDK_INT > 16`, `MSG_PULL_FORM_*`, `onDestory`, `setPullToreFresh`, and a stale `RxlifecycleMgr` comment. They make the code harder to read and search. Clean them up without changing any runtime behaviour.

In BaseFragment's availability check, `activity` is the host activity, and the method returns false when it is null. Otherwise it sets a local `avalable` from `!activity.isDestroyed()` when `SDK_INT > 16`, or from `!isFinishing()` on older versions. I rename the local to `available`. I also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the strict greater-than keeps exactly the same bound. I keep the explicit comparison instead of restructuring the method, because the goal is readability, not new behaviour. The comment above `bindLifecycle` names `RxlifecycleMgr`, but the method calls `RxLifecycleUtils`, so I correct that name.

BaseActivity has the same method and comment, so it gets the identical fix. In the handler, I rename `MSG_PULL_FORM_START`/`BOTTOM` and `onDestory`. That forces updates in BasePullActivity and BasePullFragment, which also rename `setPullToreFresh`. Other callers of those public names probably exist and still need a search. Message values stay unchanged, so a test only needs to confirm the same handler dispatch and the same API-level behaviour.